Two things go wrong on devices and installs that are not fully set up. First, a backup to external storage loses lists: if the user has never saved downloads, favourites, history or local comics are often missing from the backup too. Every list that exists should be copied. Second, on a device without a mounted card the app cannot work out where to store its files and crashes. It should fall back to internal storage. Also, a catalogue response that is empty or is not a list should give no names rather than break the screen.

In FileStorage, backupToExternal runs four copyRecursive calls inside one try block that catches IOException. If the downloads file has never been written, the first copy probably fails on the missing source. The catch then swallows the error and the favourites, history and local comics copies never run. So one unsaved list quietly empties the rest of the backup. I want each copy guarded by an existence check on its source, so a missing list is skipped and the others still get copied. Catching per file would also work, but an absent file is an expected state, not an error, so checking first says what I mean.

In the non-card branch of the storage-path code, the directory is built from ctx.getExternalFilesDir(null).getPath(). That returns null when external storage is not available, which gives a NullPointerException. I'll fall back to ctx.getFilesDir() and keep the same "/mangabird/" subfolder, so the path has the same shape either way. For MangaNameList, input of "{}" or "" should give an empty name list and a null result from getLatestFor. I still need to check how its parser handles input that is not an array today.

Elsewhere in FileStorage, the write path calls renameTo before the ObjectOutputStream is closed, so buffered bytes may not have reached the temp file. I'll close it before the rename. Since the backup copies are read back from shared storage, I also want the reader to accept only the classes the stored lists use: the com.brabevik.download classes, ArrayList, HashSet and Boolean.

In MoreTest, I'll mount external storage, delete the downloads file, write a favourites file, run the backup and assert that favComics.dat appears in the backup dir. Then I'll unmount, wrap the app context so getExternalFilesDir returns null, and assert that getStorageDir gives the filesDir "mangabird" path. A second test pins the empty-catalogue behaviour of MangaNameList.